In PhoneBookScreen, the RecordPage reference is stored in a field and constructor parameter named "navigator". That name says nothing about what the object is and makes the phone book code harder to follow. It should be named after its type, the record page.

PhoneBookScreen keeps a RecordPage in a private field called navigator. The constructor takes it through a parameter of the same name, and it is used once more: when leaving the phone book, after releasing images and clearing phoneNumber, the screen sets MainCanvas.screenId to 99 and calls setMode((byte) 6) on it. The name navigator hides the fact that this is the record page, so a reader has to check the type to understand where control goes. I'm renaming the field and the constructor parameter to recordPage and updating the setMode call to match.

This is a pure rename. The field is private and the parameter name doesn't affect callers, so construction sites elsewhere should compile unchanged. I still need to search this file for any other use of navigator so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and that exiting the phone book still switches the record page to mode 6.